The news details screen calls its RecyclerView, its LinearLayoutManager and the xUtils request API through single-letter methods such as `a(...)` and `b(...)`. It is unclear what each call does. The same `a` name is used for scrolling, for adding a divider, for setting a request body and for setting a timeout. The screen should call these libraries through their normal, descriptive public methods, like the neighbouring screens are being moved to. This matters because the code has to be readable and maintainable and has to build against the declared libraries. Runtime behaviour should not change.

Right now the activity uses short, unclear method names across all of its RecyclerView and HTTP usage. `swipeTarget.a(7)` and `swipeTarget.a(0)` take an int and are used to jump to a row. `newsRecyclerView.a(dividerTop)` takes an item decoration. `layoutManager.b(1, 0)` and `layoutManager.b(0, 0)` run after a data load and pick between the second row (when `commentPosted` is set) and the top. Every network method does the same three things: `((BaseParams) requestParams).a(params.toString())` for the JSON body, `requestParams.a(10000)`, and then `x.http().b(requestParams, callback)`.

Because of these names I can't tell from a call site what it does, and overloads share a name across very different operations. Methods named like this probably don't match the public API that the RecyclerView and xUtils libraries expose, so the file is hard to maintain and may not build cleanly against them. The fix is to go through each call site and give it the descriptive public method that does the same thing. Nothing else is restructured, so the behaviour stays as it is.

I have to resolve each overload by its argument type and context. On the RecyclerView, `a(int)` becomes `scrollToPosition` and `a(ItemDecoration)` becomes `addItemDecoration`. On the LinearLayoutManager, the two-int `b` becomes `scrollToPositionWithOffset`. The string `a` on `BaseParams` is the body, so `setBodyContent`. The int `a(10000)` on the params is less clear, because xUtils has both a connect and a read timeout. The neighbouring screens map this call to `setConnectTimeout`, so I do the same here for consistency. `x.http().b` becomes `post`. That fits because every call site sets a JSON body first, and the neighbours map it the same way.

I'm deliberately not pulling the repeated body/timeout/post setup into a shared helper, even though the seven copies invite it. The goal here is a like-for-like renaming with no behaviour change, and a helper would be a separate refactor that needs its own review. The arguments and conditions stay as they are: when `pendingScroll == 1`, resetting it to 0 and then scrolling to 7, the `commentPosted` branch, the 10000 timeout, and the callbacks.

The same cleanup is happening elsewhere: OtherReplyFragment, AnchorListActivity, MyCommentFragment and AnchorDynmicsActivity all move to the descriptive names. Some of them also need their imports fixed, for example `RequestParams` and the swipe-to-load listener interfaces. In this file I should check that `BaseParams`, `RecyclerView` and `x` are still imported the right way, and that no other single-letter call is left elsewhere in the class.

A test should first confirm that the class compiles against the declared libraries. Beyond that, it should check that each request is still sent as a POST with the JSON body and a 10000 ms connect timeout. It should check that after a load with `commentPosted` true the list lands on position 1 with offset 0, and on position 0 otherwise. It should also check that a pending scroll goes to position 7 and clears the flag, and that tapping the header title scrolls back to position 0.